When the server can't be reached, the app fails silently. Opening the backup screen with the network down gives the user no sign that the last-backup date couldn't be fetched. Logging in through Odnoklassniki offline also gives no feedback. Both should show the usual server-error toast. The restore button should stay disabled. The user should stay on the login screen. Leaving sign-up before its reply arrives must not later pull the user off the login screen.

Right now a failed request while the backup screen loads probably leaves the screen with no message. The restore button's state is then decided by whatever the missing date implies. The social login path likely behaves the same way. I want every network failure to end in the shared server_error_exception_message toast. To test this, each test needs a way to point the API client at an unreachable address. A system property keyed by ApiManager.API_URL_PROPERTY seems the simplest hook. The tests set it to a closed local port and restore it to the value ApiServer.start() returns, in a finally block. That way a failure can't leak a broken URL into later tests. This needs ApiManager to read that property when it builds requests, not once at class load. That part still needs a look.

The backup test clears ShadowToast first so it doesn't match a stale toast. It opens the backup entry from the sliding menu, then waits until the latest toast text equals the error string. It then asserts that fragment_backup_restore_button is disabled. Without a known last-backup date, restore shouldn't be offered. The Odnoklassniki test checks the same toast and that LoginFragment is still on screen. A separate case covers leaving sign-up before its answer. The test presses back, idles the looper past the ten-second retry offer, and checks that the screen is still LoginFragment. That guards against a late callback touching a screen that's already gone.